Editing a transit point in the route's waypoint list misbehaves in three ways. After a row is deleted, the pending edit can land on the wrong row, or on a stale position. When a history entry is picked, the row is updated from a background thread, separate from the list refresh. When a search result is picked, the row shows the list label with the distance text appended instead of just the place name. The edited row should always be the intended one and should show the clean place name.

Today `editIndex` records which row of `transitData` is being edited, but `onPathRemove` only removes the entry, refreshes the adapter and updates the list height. If the removed row was the one being edited, `editIndex` still points at that position, so a later pick overwrites whatever row slid into it, or indexes past the end. If an earlier row is removed, every later row shifts up by one and `editIndex` now names the wrong row. I reset `editIndex` to -1 when it equals `pos`, and decrement it when it is greater. Indices below `pos` stay as they are.

In the history-pick branch, the code runs on the ThreadManager thread. It writes `transitData[editIndex]` there and posts only the adapter refresh to the main thread. That lets the background write race with main-thread edits such as `onPathRemove` changing the list or `editIndex`. I move the `editIndex` check and the data writes inside the existing `BaseApplication.getBaseApplication().post` block. The check, the write and the refresh then happen together on the main thread. The SQL time update can stay on the background thread.

In the search-result branch, `item.name` is the display label with the distance text added. The row should use `md.name`, the place name alone.

Tests should pin down three things:
- Removing the row being edited clears the edit, and removing an earlier row keeps the edit on the same logical row.
- A history pick after a deletion updates the correct row.
- A search pick stores the place name without distance text.